The search screen's view model calls accessors that don't match the rest of the app. It reads the search filter through an odd `getSearchType2()` getter and publishes results through an unclear `k(...)` method on the LiveData. Search should read the saved search type and publish its results through the standard, readable APIs, consistent with the other view models, so the code is clear and builds against the current settings object.

Right now `search` in SearchViewModel picks its query mode from `AppSettings.INSTANCE.getSearchType2()`. It switches on that value to choose a LitePal `where` clause, then hands the list to `searchResults.k(bean)`. Neither name says what it does. `k` stands where LiveData's `setValue` belongs, and `getSearchType2` should be the plain `getSearchType`. SearchFragment is moving to `AppSettings.INSTANCE.searchType` and `setSearchType`, so search has to read the same property the popup writes, or the selected filter won't apply.

The fix is to call `getSearchType()` and `searchResults.setValue(bean)`. `setValue` is correct rather than `postValue` because `search` is triggered from the fragment on the main thread. The switch cases and the fallback content/title query stay as they are. The same renames belong in TodoListViewModel and TodoViewModel (`getSortType`, `getValue`, `setValue`). A test should check that a stored search type selects the matching query and that the observers receive the results.